Two problems in the quest screen need fixing. First, when an image or other subresource fails to load before the page has finished, the quest is treated as failed. The bridge is then never injected and the page stays hidden, even though the page itself loaded fine. Second, an intent link to an app that is not installed falls back to the store page. On a device with no store app, that fallback fails too. In that case link handling should report the link as not handled.

The current onReceivedError in QuestWebViewClient sets questFinished as soon as any error arrives before rewardGranted, and it does not check which request failed. So a missing image on the quest page stops the later bridge injection in onPageFinished, and the page never becomes visible. I plan to check request?.isForMainFrame. Using "!= false" means a null request still counts as a main-frame failure, so the old behaviour holds when nothing is known about the request. Only a known subresource failure is ignored.

In AdropQuestActivity.handleUrlLoading, the ActivityNotFoundException branch fires the market:// intent without a guard. When no app handles that intent either, the fallback start probably throws again instead of returning a result. I will wrap the store launch in its own try/catch and return false on failure. That is the same answer the blank-package branch already gives.

I also want to tidy two things in the client. The pre-N shouldOverrideUrlLoading overload passes every URL to handleUrlLoading. I'll give it the host rule the request overload uses: no host, adrop.io, or one of its subdomains loads normally. The bridge request ids are built from Date.now() alone, so two calls in the same millisecond collide. A per-bridge counter keeps them apart.

I'll add two tests. The first reports a non-main-frame error before the page finishes, then finishes loading. It checks that the bridge script was evaluated and the WebView is VISIBLE. The second calls checkActivities(true) so nothing resolves, then asserts that handleUrlLoading returns false for an intent link whose package is absent.